A Kickr trainer's control replies are not passed to callers. Today a caller cannot learn whether a mode change, grade, rolling resistance, wheel circumference, wind speed or wind resistance setting was accepted, or which mode the trainer reports. The trainer interface should let callers subscribe to these replies, delivered on the helper's handler, so apps can confirm settings.

WahooPowerTrainer already keeps listener sets and posts notifier runnables to its handler for each response. The sets are typed as Object, though, and the notifier loops are empty. WindSpeedNotifier, WindResistanceNotifier, WheelCircumferenceNotifier and the handlers for the accelerometer, calibration and capabilities reads iterate the sets and call nothing. For the mode notifiers, the cause is that KickrCapability has no listener contract and no way to register one, so there is nothing to call. I am declaring a ModeListener in KickrCapability with one callback per reply. For onSetBikeTrainerModeResponse, the mode is null when the trainer rejects the change. I am also adding addModeListener. One general callback was an option, but typed per-setting methods fit the notifiers, which already exist one per setting.

Alongside this, the trainer's sets become typed. addListener, addModeListener and addSpinDownListener are implemented, and each notifier calls its method. The sets stay CopyOnWriteArraySet, and clearListeners still empties all three, so notifiers that are already queued find nothing to iterate. The test should attach a recording listener and check the replies after the settings are made: RESISTANCE mode with success, then grade, then wheel circumference. It should also check the spin-down callbacks.